The muted users screen's list adapter uses a row animation tracker on the activity under a name the activity does not declare, so the adapter does not line up with the activity. New rows should still animate once as they appear and not again on scroll-back.

When a row is bound, the adapter in onBindViewHolder compares the position with mutedListActivity.lastAnimatedPosition. If the position is larger, it treats the row as new and raises the stored value to it. The activity keeps that high-water mark in a field called pendingRequest, which starts at -1, and declares no lastAnimatedPosition. So the adapter points at something that does not exist. Since -1 is the start value, position 0 counts as new on its first bind.

I could rename the activity's field to match the adapter. The name pendingRequest is unclear, but other code may already depend on it, so I point the adapter's read, write and comment at pendingRequest. Java reads and writes the Kotlin property directly, so the activity has to expose it as a plain field, probably with @JvmField. A test should check that each position animates the first time it is bound and that scrolling back to lower positions does not animate again.